The generated view-binding classes, including the one for the feedback image item, still point at the old support API. They import RootProvider from the viewbinding package, look views up through AppUpdateUtils.findViewById, and report missing IDs through ErrorLogger.error. That support code is being renamed, so every binding must move to the new names together, or the project won't build and missing-view reporting breaks.

Today ItemFeedbackImageBinding implements viewbinding.RootProvider. In its bind method it resolves imageItem and removeIcon with AppUpdateUtils.findViewById(id, rootView). If either comes back null, it breaks out of the missingId block, turns the ID into its resource name, and passes "Missing required view with ID: " plus that name to ErrorLogger.error before returning null. The helper package and methods are being renamed. The interface now lives under binding. The lookup becomes findViewByIdRecursive, which says in its name that it searches the whole tree. The logger entry point becomes log. So I only update the import and the call sites, and I leave the lookup order, the casts, the null checks, the message text and the null return alone.

This is not a one-file edit. The sibling bindings, such as ItemCollageBinding, ItemFilterBinding, FragmentPanoramaBinding and FragmentReminderBinding, need the same three renames. Any other binding still using the old names would fail to compile. I still need to confirm that AppUpdateUtils and ErrorLogger actually provide the new methods. A test should check that bind returns a binding when both views exist and returns null, logging removeIcon's resource name, when removeIcon is absent.